On the "my moving" list screen, a pull-to-refresh can overlap with a pull-up load-more, or either can overlap with the list being drawn. When that happens the shared rows can be rebuilt on a background thread while the adapter is still reading them. The list can flicker, show a half-filled page, or mix pages. Refresh and load-more should each land as one whole page on the UI thread, and they should not interleave.

Today update() sets upUpdate to false and update2() sets it to true. my_dynamics_Json then reads upUpdate. On a reload it assigns a fresh ArrayList to list, and then calls list.add for each parsed item, all on whatever thread does the fetch, while the adapter may be reading list. If update and update2 run at the same time, one can flip upUpdate before the other's parse reads it. I make update and update2 synchronized so one fetch-and-parse finishes before the next starts. Marking only the parse method would not be enough, because the flag is set in update/update2 before it is read. In my_dynamics_Json I capture upUpdate into a final local, parse into a local page, and post a Runnable to handler. There it either appends the page to list or replaces list with it, then calls adapter.notifyDataSetChanged. If list is still null, the page replaces it. If parsing fails partway, the items parsed so far still go out as the page.

MyFunction and MyArticle have the same pattern, so they get the same treatment. I should still check that the adapter reads the list field rather than a copy of the reference taken at setup; otherwise a replaced page would not show up. A test should cover three things: a refresh replaces the rows, a load-more appends, and a refresh and load-more fired together leave one consistent list that changes only on the UI thread.